MyOrderActivity holds its tab fragments in a collection typed with an unclear short name from an unreadable import. That makes the tab-holding code hard to read and maintain. The field and its static accessor should use the real, recognizable collection type, with no change in behaviour.

Today MyOrderActivity keeps its lazily loaded tab fragments in a field `tabHolder` whose type is the unclearly named `h_2<LazyLoadFragment>`. The static `getTabHolder(MyOrderActivity)` exists so listeners and callback classes can reach that field, and it returns the same raw `h_2`. The name tells a reader nothing, even though the holder is an int-keyed sparse array of fragments. I'll retype the field as `SparseArrayCompat<LazyLoadFragment>` and switch the import to androidx.collection. I keep the field public and the accessor static, so the listener and callback classes that reach it keep compiling. The accessor's return type stays raw, as it was before.

The callers of `getTabHolder` and any direct users of `tabHolder` probably call short method names on the old type. Those calls need a look and must be renamed to the real `SparseArrayCompat` methods, such as `get`, `put` and `size`. The same kind of renaming is happening elsewhere, for example with the Glide targets. A test should check that switching tabs still returns the same cached fragment for each position.